The shared state lambda behind the About screen's licences toggle, the monitor filter and the layout helpers is called `AboutScreenKtExternalSyntheticLambda1`. That name says nothing about its purpose, which makes the activity and tests hard to read. It should get a descriptive name, and every call site should be updated to match.

In `MainActivity`, the composable reads the licences flag through `AboutScreenKtExternalSyntheticLambda1(licenses, 3)`. It then passes `LicensesScreen` the id 0 and `AboutContent` the id 8 as their `() -> Unit` callbacks. The class is a `Function0` over one `MutableState<Any?>`, with an integer id choosing the body, so a name built on that, `AboutScreenStateLambda`, describes it. Sibling classes are getting the same treatment: `AboutScreenContextLambda` and `AboutScreenRestartLambda`. I keep the id-dispatch design and change no ids, because the tests pin behaviour to specific numbers. Id 3 reads the boolean, id 8 sets true and id 0 sets false.

This is a pure rename. The constructor signature and the casts at the call sites stay as they are. The class declaration moves, and `CallsTest` and `InternalsTest` switch to the new name. `InternalsTest`'s helper becomes `stateLambda`. I still need to search the whole project for any remaining references to the old name. The existing tests already cover behaviour, so they only need to compile and still pass. The licences toggle tests and the layout-coordinate null tests are the ones that matter here.